The overtime table classes for top web transactions and application SLA are full of misspelled identifiers. "Pia" is used where "pie" is meant in the pie-chart hooks for the legend, chart HTML, colors and dataset. A local variable is named "preticate" instead of "predicate". There is a "Layou" typo in a helper name, and a line-renderer helper is called "_crate…". A parameter named "SDK_SOFIX" or "sdk_sofix" actually carries a portlet name. These names make the code hard to search and read. Subclass authors override them, so they also spread the errors. All of them should be spelled correctly and named for what they are. Behavior must stay exactly as it is.

The abstract overtime base class defines the pie-chart template. The method that builds the chart HTML calls `getPiaDataset` for the data, feeds it to a 3D pie chart, gets colors from `getPiaColors`, and appends the legend from `createPiaLegend` into a table cell. Three concrete subclasses override these hooks: the SLA overtime table, the response overtime table and the application SLA table. The Javadoc already says "piaChart", so the typo has spread into the comments as well as the code. Nothing here is broken at runtime. The names are simply wrong, and every new subclass has to copy them.

I want to rename the hooks to `createPieLegend`, `createPieChartHtml`, `getPieColors` and `getPieDataset`. Because they are abstract or overridden methods, each rename has to happen in the base class and in every subclass together. Each subclass marks these methods with `@Override`, so the compiler will flag any subclass I miss. I still need to search the whole project for other subclasses, and for any reflective or string-based references to the old names. The `@see` comment in the application SLA table points to the wrong class and the old method name, so it should point to `TopWebTransactionsBasicOvertimeTable#createPieLegend`.

While I'm in these files I'll fix the other small misnamings that make them harder to read. In the base class, `aInt` in the color helper becomes `colorIndex`, and `preticate` becomes `predicate`. The placeholder string `!~predicate!~` stays exactly as it is, because it must match the request template. The same `preticate` local appears in the pages table and gets the same fix. In the shared table utility, `getLayouIdAndPortletId` becomes `getLayoutIdAndPortletId`. It is private, so the impact is local. The `sdk_sofix` parameter of `addExpandToRowList` and `expandHtmlElement` becomes `portletName`, and the overriding classes rename their `SDK_SOFIX` parameter to match. Parameter names are not part of Java's override contract, so this is purely cosmetic. I'm making it anyway for consistency. The private `_crateLineRenderer` in the response table becomes `_createLineRenderer`.

I considered leaving the old names as deprecated forwards so that external subclasses keep compiling. Every override is marked `@Override` and lives in this code, so a clean rename is simpler and avoids two parallel hook names. If other modules or plugins subclass these tables, they would break, and that still needs a look.

Since behavior must stay the same, the test is mainly that the project compiles and the rendered output is unchanged. For each overtime table I would render an expanded row and check the pie chart, legend and overtime chart HTML against current output. I would also check that the request string still has `!~predicate!~` replaced by the built predicate. Finally, I would check that the section colors still cycle by index modulo the color array length.